Tile regions (base, "_used", variant and weather-typed) are looked up through the styles accessor named `getDisabled()`. That name says nothing about what the accessor supplies. Other call sites share the problem, such as the house editor tile cells and the used-slot checks for trading and quest sounds. Callers should reach this provider through an accessor whose name matches its role, so the code reads correctly and is harder to misuse.

Every region lookup in TileRenderer follows the same pattern. It clears `keyBuilder`, builds a key, and passes it to `context.getCamera().getStyles().getDisabled().getRegions(...)`. The key is the plain tile id, the id with "_used" appended, id + "_variant" + variant, or minimap colour id + '_' + weather type name + variant. The key formats are fine. The problem is the accessor: nothing about "disabled" describes a source of tile textures. The same accessor also feeds `UsedSlotFinder` in GameEventHandler and GameEventSounds, and the tile cells in HouseEditorScreen. I'm moving all of these to `getBadge()`. FilteredSpriteLayer has a similarly misnamed `getCaption()`, which becomes `getShadow()`.

I'd rather rename than add a second accessor alongside the old one. Two names for one provider would drift, and some callers would keep using the misleading one. This is a pure call-site swap: the key strings, the reuse of `keyBuilder` and the return types stay as they are. That means I have to make sure the styles class itself exposes the new accessors. I also have to check that every remaining caller in the project is updated, so no `getDisabled` or `getCaption` use is left pointing at stale code. A test should show that tile regions resolve to the same textures for each key form before and after the switch, including the "_used" and weather keys. It should also show that the used-slot checks still find the same slot, including the 0 "no slot" result.